When a playlist manager is asked to expand a playlist whose arrays are missing, the test expects a Resources.NotFoundException and a status stuck at EXPANDING. The app would then show expansion as running forever, with no error sent to listeners. The tests should instead require that a failed expansion ends cleanly: an error broadcast goes out, the stored status reads ERROR_EXPANDING, and the expanding and loading-or-expanding helpers both report false.

In statusHelpersReadTheStoredStatus, the test sets a current playlist built by PlaylistBuilder with only a name. It then sends the Podcast12513 EXPAND action and asserts that handle throws Resources.NotFoundException. Afterwards it asserts that readStatus returns EXPANDING and that isExpanding and isLoadingOrExpanding are both true. So the test treats the crash, and the status left stuck, as correct. That is the wrong thing to pin down. A service that dies halfway leaves the stored status saying work is still going, and nothing tells the UI it failed. I want the test to describe the wanted outcome. It should call handle with no expected exception, then check that the last broadcast, last(0), carries the action built by broadcast("Podcast12513", "ERROR"). It should also check that readStatus gives ERROR_EXPANDING and that both helpers return false.

This is the only file changing, so I still need to confirm that the manager's expand path catches the missing-resource case and records ERROR_EXPANDING. If it does not, this test will fail and show the gap. With the exception no longer expected, the assertThrows and Resources imports are unused and should go. The rest of the test, which loads missing.json and expects NOT_FOUND, keeps reading the stored status the same way. It also shows that a later load replaces the error state.